The unemployment insurance screen misreads salaries that have a decimal comma. A value like "1500,5" is sent to the calculation as 150.05 rather than 1500.5. Only values with exactly two digits after the comma come out right, and users have no reason to know about that rule. All three salary fields should take the comma as the decimal separator, so "1500", "1500,5" and "1500,50" give the amounts the user means. The other calculators parse amounts the same way and need the same fix. Without it, the benefit result rests on the wrong salary.

Today the screen runs the same steps on SalarioUltimo, SalarioPenultimo and SalarioAntipenultimo. If the text has no comma it appends ",00". It then deletes the comma, parses the remaining digits and divides by 100, which treats the digits as cents. That only works when exactly two digits follow the comma. "1500,5" becomes "15005" and then 150.05, and "1500,500" becomes 15005.0. The code comment states the two-digit rule, but nothing in the field enforces it, so a perfectly reasonable entry gives a salary ten times too small or too large.

I could enforce the two-digit rule by padding or trimming the fraction before stripping the comma. It is simpler to stop treating the value as cents at all. I will replace the comma with a point and parse the result directly, without the division. The ",00" padding can stay because "1500.00" still parses to 1500.0. String.valueOf then gives "1500.0", which matches what was sent before for whole values. The try/catch stays. On a NumberFormatException the message is still only logged, and the text that goes out is now the dotted, unparsed string instead of the comma-free one. I will update the comments to describe this.

There are edge cases. Text with more than one comma, for example a thousands separator, becomes several points and fails to parse. Before, it went through the cents path. Text that already contains a point is also worth a look: it gets ",00" appended and then fails once the comma becomes a point. That probably depends on what the input fields allow, and I still need to check that. The receiving screen gets the same dotted-decimal format as before, so it should not need to change.

The same cents pattern appears in the meal voucher, net salary and transport voucher calculators, and I will convert them all the same way so the app stays consistent. A test should check that "1500" gives "1500.0", and that "1500,5", "1500,50" and "1500,05" give 1500.5, 1500.5 and 1500.05 for each of the three salary fields.